In ResourceListingViewModel, the code that works out the default booking window keeps the rounded duration inside a `kotlin.jvm.internal.Ref.IntRef` and reads and writes it through `.element`. That class is an internal detail of the Kotlin runtime and should not be used directly from application code. It also makes the duration logic harder to read. Please hold the duration as a plain local mutable integer. Clamping the duration to midnight and converting it to seconds must give exactly the same results as they do today.

Right now the method rounds `startTimestamp` up with `AppUtil.roundUpUnixTimestamp`. It then creates a `Ref.IntRef`, sets its `element` to `duration`, and works with `roundUpDuration.element` from that point on. There are two branches that check whether `roundUpDuration.element > 0`. When it is, they cap the value at `1440 - minuteTime` with `kotlin.math.min`, which stops the booking at midnight of the start day. Later, if the other condition in that block does not apply, `durationInSeconds` is set to `roundUpDuration.element * 60`. Nothing about this needs a by-reference holder. A `Ref` is only needed when a lambda captures a local variable and changes it. The code appears to use it here only because it was written by hand that way.

The fix is to replace the holder with `var roundUpDuration = duration` and use the variable directly wherever `.element` is used now. Once no code uses `kotlin.jvm.internal.Ref`, its import comes out. I'm not choosing an `AtomicInteger` or a one-element array instead, because they would only bring back the same wrapper with a different name. If some lambda does turn out to capture and change the variable, Kotlin generates the holder automatically. I still need to check that nothing else in the method touches `roundUpDuration`.

The behaviour has to stay exactly the same, including the edge cases. A duration of zero or less skips the cap. A start at 1380 minutes keeps at most 60. The off-hours path still throws `BookingOffVenueHoursException`. A test should check that a 90-minute duration that doesn't cross midnight gives 5400 seconds, and that a late start is clamped to the minutes left before midnight.